ScreenPwdUtils keeps the screen-lock and album-password state (the album password state, the intent to relaunch after unlock, and the screen-off flag), but callers reach it through explicit get and set method calls. It should be read and written as plain properties instead, so the Kotlin callers read naturally. Behaviour must stay exactly the same.

Today AlbumPwdActivity calls ScreenPwdUtils.getAlbumPwdState() three times. It logs the value once, and then checks it twice. When the activity opens with TYPE_PWD_ENTER and the state is 10 or 0, it calls finish(). forgetPwd calls setAlbumPwdState(20) before it starts AlbumVerifyActivity for REQUEST_VERIFY. Other callers use the same method style. ScreenPwdActivity.killMe uses getIntent()/setIntent(null) and getAlbumPwdState() == 1, and ScreenBroadcastReceiver uses setHasScreenOff(true). ScreenPwdUtils is probably being reshaped so these values are exposed as properties, for example a Kotlin object with var fields. Once that happens, the old accessor names may no longer exist under those names, so every caller has to move together.

I switch each call to property syntax: albumPwdState, intent and hasScreenOff. The conditions and values stay the same: 10, 0 and 1 in the checks, and 20 for the write. The logic around them is not touched. That includes the fact that finish() does not return in onCreate, and that state 20 is set before verification. Other callers of these accessors across the project still need a search. Checks should confirm that entering with state 10 or 0 finishes the activity, that forgetPwd leaves the state at 20, and that killMe relaunches the stored intent with "isUnlock" and then clears it.